The reception screen view keeps its player data and its reception girl in fields called "backgroundLayer" and "menuLayer", and exposes them through getBackgroundLayer() and getMenuLayer(). Neither name describes what the object is. The first holds the player's item list, HP, MP and character name. The second is the receptionist character who changes her face, blinks, reacts to outfits and holds the goodwill offset. Readers of the activity, the dialogue script and the title-return handler keep tripping over this. I want the fields and accessors to read as what they hold, with no change in behaviour.

At present the view owns a PlayerData instance in a field named backgroundLayer and a ReceptionGirl instance in one named menuLayer. Both are built in the constructor. They are initialised on the first render frame through initPlayer() and loadResources(). menuLayer is advanced and drawn every frame, and both are released in the teardown path. The getters getBackgroundLayer() and getMenuLayer() return them. The names look like leftovers from a generic layered-surface scheme, alongside sceneLayer, dialogLayer and overlayLayer. For these two objects the names are misleading. Callers read getBackgroundLayer().items to save and load inventory, and getBackgroundLayer().setHp(getMaxHp()) to refill stats. None of that touches a background.

I will rename the fields to playerData and receptionGirl, and the accessors to getPlayerData() and getReceptionGirl(), so each name matches the type it holds. I could leave the fields alone and only add better-named getters, or keep the old getters as aliases. That would leave two vocabularies in the code, and the confusion would stay at every call site. A clean rename across all users is small and mechanical, so I prefer it. I am leaving sceneLayer, dialogLayer and overlayLayer untouched. Their names fit their roles well enough, and renaming them would widen this change for no clear gain.

Nothing about ordering or lifetime should move. The first-frame block still calls initPlayer() before sceneLayer.loadResources() and receptionGirl.loadResources(). The per-frame update still guards advanceBlink() and draw() with null checks. Teardown still recycles the girl and calls clearItems() on the player data before nulling each reference. The one thing to watch is that every occurrence is caught, including the ones inside null checks. A stray old name would not compile, so the compiler is a good safety net for references to fields and methods.

Other code has to follow. ReceptionDialogue calls the face methods (showNormalFace, showGoodFace, showSadFace) through the girl accessor. Its step 5 refills HP and MP through the player accessor, and its comment there mentions the "background layer", so that wording should change too. ReceptionActivity reads and writes the items list in onPause and during setup. It also sets the character name, pushes the goodwill offset and calls reactToOutfit. TitleReturnDialogListener copies items and saves the goodwill offset. Other files probably use these getters as well and still need a look. I also want to search for reflection or string-based lookups of these names, which the compiler would not catch. There probably are none.

Since the behaviour does not change, the existing behaviour is what a test should pin down. The inventory should round-trip through SharedPreferences, including the starter equipment and three bloods seeded when ItemNum is 0. GirlGoodWill should be restored through setOffset and saved through getOffset. Step 5 should still refill HP and MP to their maximums. A build that compiles cleanly, plus a manual pass through the reception screen, the face changes and the return to title, should be enough.